The amethyst ore block is created with a different material from the modded stone block, even though it is an ore embedded in rock. It should use the same rock material so it behaves like the other stone-like blocks when placed, mined and harvested.

In ModBlocks, AMETHYST_ORE_BLOCK is built as an AmethystOre with Material.field_76233_E. MODDED_STONE_BLOCK right below it uses Material.field_151576_e, and AMETHYST_BLOCK and AMETHYST_CRATE use field_151573_f. The ore's constant is the odd one out, and for an ore it should match the stone. Material probably drives tool requirements, sounds and other block behaviour, so the wrong value leaves the ore acting unlike the rock it sits in. The fix is to pass field_151576_e for the ore. Everything else in the static list and its order stays as is, because BLOCKS must be created before the blocks are constructed.

AmethystOre itself still needs a look, to check that it does not override or depend on the material in its own constructor. A test should check that the ore block's material prints as "rock". The existing registry checks should keep passing unchanged.